The listener base class `AdEventListener` in `app.ads2` has a generic name, yet it is read as the listener slot of native ad state and used for native ad callbacks. Rename it so its native-ad role is clear, and update every place that refers to it.

Today, when the ad container closes, `AdCallbacks` clears the box, sets it to GONE (8), casts `holder.listener.value` to `AdEventListener?`, and calls `onAdClosed` with the container's ad before removing the box from its parent. `NativeAdApi` does the same cast on `NativeAdState`'s listener slot in `onAdReady`, `onAdLoaded` and `onAdClosed`. The class name says nothing about native ads. That makes it easy to confuse with `RewardEventListener` and other listener types in the same package.

I am renaming the class to `NativeAdEventListener` rather than adding an alias or a subclass. A second name for the same type would leave two spellings in use. In this file only the import and the one cast change; the close sequence stays the same. `ContinuationAdListener` and `NativeAdApi` need the same update, and any other subclass or cast elsewhere probably does too. Since this is a pure rename, the code compiling and the existing close-callback behaviour still holding is the check that matters.